The view holder in the multi-window list adapter is named GridItemHolder, but the adapter backs a list view that inflates item_multiwindows_listview, not a grid. The misleading name makes the adapter confusing to read and easy to mix up with any grid-based adapter. The holder should be renamed to match the list, with no change in behaviour.

MultiWindowsListAdapter.getView inflates R.layout.item_multiwindows_listview with the parent and attachToRoot false. It fills a private GridItemHolder with the image view, the text view and the close ImageButton, stores it with setTag, and reads it back with getTag when convertView is reused. The holder works, but its name suggests a grid layout that this adapter does not use. That is probably a leftover from a grid adapter the code was modelled on. The fix is a plain rename to ListItemHolder. I am not restructuring the holder or moving it to a shared class, because the only goal is a name that matches the view.

The class is private and final, so its only uses should be inside this file: the class declaration, the type of the local holder variable, the construction, and the cast on the reuse path. I still need to check that no other code refers to GridItemHolder by name. The tag object never leaves this adapter, so the cast after getTag stays consistent as long as both the construction and the cast change together. The behaviour does not change, so a test only needs to confirm that recycled rows still bind the image, the text and the close button correctly.